The message list page fails to build cleanly, so it cannot be used alongside the invoice title pages that are now being wired in. That page should compile and behave as before. It turns the untyped response data into typed message records, ignoring a null or failed parse. It renders the category row, the filter buttons and the message rows. This matters because users need to open their messages, and the same build problems seem to affect the message detail page, the invoice page and the invoice title list page.

In GenPagesMessageMessage, loading round-trips `res.data` through `JSON.stringify` and then `JSON.parse<MessageListData>`. It guards the stringify result with `?: "null"`, and a null parse result is simply ignored. The template builds three lists with `RenderHelpers.renderList`: categories, filters and messages. Each callback spells out its parameter types, such as `item: CategoryItem, index: Number, __index: Number, _cached: Any?`. Both patterns probably clash with the declared signatures. `JSON.stringify` most likely returns a non-null string, so the elvis fallback is redundant and gets flagged. The explicit lambda types probably do not match the function type `renderList` expects, at least for the index or cache parameters.

I will drop the fallback and let the lambda parameters be inferred, rather than casting or adding wrapper overloads. Inference adapts to whatever `renderList` declares, and the bodies only use the items as before. The same fix applies to the message detail parse, the invoice page's three stringify/parse round-trips, and the title list `renderList` call. The message page and the invoice title pages also need to be registered as page components so they can be routed to. I should still check that stringifying null data yields "null", so the parse stays null and the existing `result != null` guard keeps skipping it. Keys remain list indexes, as the comments describe.

A test should open the message page and check that the categories, filters and message rows render. A load returning a null or empty records field should leave an empty list without crashing. On the detail page, a null title should fall back to the default caption, while an empty title stays as is. The invoice title list should show the saved titles and open one for editing.